The chat history pruning code refers to message-type names on the history entry class that no longer line up with what that class actually defines. Other services that create and update history entries are being moved to the same set of type and field names, so this provider needs to follow. The goal is for old one-to-one and group chat entries to be trimmed by type exactly as before, using the names the history entry class really exposes. Until then the code does not build cleanly, and entry types may be misidentified during cleanup.

Two methods prune history. `deleteOldChatMessages` deletes a contact's rows for an owner and `remoteUri` where `content2` is null or empty and the type is one of four chat-like types. It keeps the newest `limit` rows by `_id` through a `NOT IN (... ORDER BY _id DESC LIMIT ?)` subquery. `deleteOldGroupChatMessages` does the same for a group conversation, matching on `content2 = contributionId` across six types. Each type value is passed as a string bind argument built from a `HistoryEntry` constant.

The problem is the names. `CHAT_TYPE`, `TYPE_MESSAGE`, `TYPE_CHAT_MESSAGE` and the like are being replaced across the codebase by one consistent set: `TYPE_CHAT`, `TYPE_FILE_TRANSFER`, `TYPE_MULTI_FILE`, and probably `TYPE_MEDIA`, `TYPE_LOCATION`, `TYPE_GROUP_CHAT`, `TYPE_GROUP_EVENT` and `TYPE_FILE_REQUEST`. Field names are changing the same way, with `status` becoming `extra` and `msgType` becoming `type`. I want this provider to use the same names, so I am not adding aliases to `HistoryEntry`. Aliases would leave two names for one value and invite the same drift again.

The risk is mapping the wrong old name to the wrong new one. The positions are not intuitive. The old file-message slot maps to `TYPE_LOCATION`, and the old group-chat-event slot maps to `TYPE_FILE_REQUEST`. Before settling each one I need to check against `HistoryEntry` that the new constant carries the numeric value the old one stood for. Otherwise pruning would silently cover a different set of rows. The number of bind arguments must also still match the placeholders. That means four type slots plus `owner`, `remoteUri`, `remoteUri` and `limit` in the one-to-one query, and six type slots plus `owner`, `contributionId`, `contributionId` and `limit` in the group query, all in the same order. The SQL text itself stays the same. The same rename has to land in the messaging, file-transfer and message-store services, along with any other callers that still use the old names.

A test should add one-to-one entries of each listed type, more than `limit` of them for one contact. It should check that only the newest `limit` remain and that the result count matches. It should also check that entries with a non-empty `content2`, and entries of a type outside the list, are left alone. A matching group test should cover all six types for one `contributionId` and confirm that other conversations are untouched.